The SD card check helper is named as if it returns true when no card is present, but it returns true when external storage is mounted. Callers in the car information screen read backwards and risk misuse. The name should match what the method returns.

SDcardUtils.haveNOSDCard returns whether Environment.getExternalStorageState equals MEDIA_MOUNTED, so true means a card is present. Its own comment admits the name reads the opposite way. In CarInformation the image browser is opened only when this returns true, which is correct behaviour under a misleading name. The dialog comment for SDCARD_CHECK_SHOW_DIALOG describes showing it on a false result, which again only makes sense once you know the real meaning. I rename the method to haveSDCard instead of inverting its result. Inverting would force every caller's condition to flip, and that is riskier than a rename that keeps the logic as it is.

The rename touches every caller. In AppUpdate.download the guard becomes !haveSDCard. That file's progress handler also has a wrong message check, which needs its own fix to FILE_DOWN_LOAD_PROGRESS. Other callers probably exist and still need a look. A test should pin that haveSDCard returns true exactly when the storage state is MEDIA_MOUNTED.